The warning-record screen wires its info dialogs to listener classes with numbered names like WarnRecordDismissListener2, WarnRecordDismissListener5 and WarnRecordDialogListener2. These names say nothing about which dialog each belongs to or what it does. Some are misleading: one called a "dismiss listener" is really a button listener, and another carries "Finish" in its name even though it only dismisses. Anyone reading the dialog flows for the prepare, recycle, no-save and failure cases has to open each class to find out what happens. Please give these listeners names that describe their dialog and role, with no change in behaviour.

In WarnRecordFragment, several VelravikInfoDialog instances are built depending on how much time has passed since startTime. A dialog appears when the record is still preparing (under 3*60*1000 ms). In the streaming path, one appears on the cloud_no_save branch when serverTime is 80010 or 2, and another on the branch after it. In the outer flow there is a cloud_recycle dialog in the final else. Each dialog gets an OnDismissListener, a ButtonListener, or both. The classes carry serial names that hide what they do. WarnRecordDismissListener5 implements VelravikInfoDialog.ButtonListener, not OnDismissListener. Going by its comment, WarnRecordDismissFinishListener2 is the OK-button listener of the "record preparing" dialog. It only dismisses, and the dialog's dismiss listener then finishes the activity. So the names actively mislead.

I plan to rename each class after the dialog it serves and the kind of callback it is. The names will use a "Stream" infix for the streaming path, then the message case (Prepare, Recycle, NoSave, Failure), then "OkListener" for button listeners or "DismissListener" for dismiss listeners. That gives WarnRecordPrepareOkListener, WarnRecordRecycleDismissListener, WarnRecordStreamPrepareDismissListener, WarnRecordStreamPrepareOkListener, WarnRecordStreamNoSaveDismissListener and WarnRecordStreamFailureOkListener. I considered one generic listener with a parameter. I'm keeping separate classes because each class already has its own behaviour, most have their own comment, and merging them would risk changing behaviour in what should be a pure rename.

Each class file is renamed along with its constructor, and every construction site in the fragment is updated. Only the class names change. The bodies, the message strings, and the time and serverTime conditions stay exactly as they are. The branch between 3 minutes and 7 days in the outer flow also builds a dialog, and I still need to check whether its listeners use numbered names that belong in the same rename. I also need to grep the package for any other reference to the old names, so nothing is left pointing at a missing class. These classes are package-private, so references outside com.zendanor.video.device.videotype are unlikely.

A rename should keep behaviour fixed, so the main check is that the project compiles and each dialog keeps the same callback as before. A useful test would trigger each branch and assert the result. The dismiss listeners documented as finishing the activity should still finish it, and the one documented as doing nothing on a detached fragment should still do nothing. The OK listeners should still only dismiss their dialog.